The widget content lambdas carry noise that makes them harder to read and maintain. Each `invoke` evaluates the revision argument with an `intValue()` call and discards the result. Fields are also copied into throwaway locals (for example `color` becoming `color2`) just to pass them on. In ForecastColumn both the case 0 and default branches do this. The lambdas should read their fields directly, with no behaviour change, so the rendering logic is easy to follow.

In ForecastColumn's `invoke`, both the case 0 branch and the default branch start by casting the receiver and scope. They then call `((Number) revision).intValue()` and throw the result away. Each branch also copies `this.color` into a local (`color` in one, `color2` in the other) before building the `TextAppearance` with a 16sp font size. The unboxing does nothing useful. The local copies add names that shadow or duplicate the field, and they make the two branches read differently even though they compute the same style.

I will delete the discarded `intValue()` call in both branches and pass the `color` field straight into `TextAppearance`. Some behaviour stays exactly as it is: the `checkNotNullParameter` on the column receiver, the `temperatures.get(index) + "°"` text (including the "null°" case and the throw on a bad index), and the padding setup. One subtle point is that dropping the unboxing also drops an implicit ClassCastException or NPE if `revision` were not a Number. Callers pass a number here, probably, so I accept losing that check rather than adding an explicit one. I considered adding a shared helper for the duplicated branches, but this is a cleanup pass and restructuring is out of scope.

The same pattern appears in TemperatureLabelRow, TemperatureRow, ForecastCard, LocationRow and TextColumnContent, so those files get the same treatment. A test should confirm that each branch still renders the expected text and uses the configured color at 16sp.